The planner's sprint list and the emoji helpers go through unclear internal collection and string wrappers instead of standard Kotlin collection and text operations. This makes the code hard to read and hard to trust. The sprint list should keep showing items in its current order, and index lookups should keep working.

Today PlannerActionHandler wraps the items list in G1.D and reads the count through a(). ArgsLambda and SwitchLambda cast the captured collection to G1.D and call get(index) on it. It is unclear what G1.D does. Because it feeds a LazyColumn in which keys, content types and bodies are all looked up by index, it is probably a reversed view. I plan to replace it with CollectionsKt.asReversed(list), typed as List, and read the count with size(). Both lambdas then only need to cast to java.util.List, which means ArgsLambda needs the List import. asReversed is a live view, not a copy, so it keeps the existing behaviour that the count is read once and elements are fetched lazily by index.

The emoji helpers follow the same pattern. The trim and take, plus, takeLast, toSet, sequence map, filter and distinctBy calls, and sortedWith all become the standard equivalents. A test should check that the sprint items render reversed, and that the keys match the content at each index. It still needs to be confirmed that G1.D really reverses.